The exhibitor detail categories item still configures its view through Java-style setter calls (setIconFont, setTitle, setCategories, setUseFullSpan). The item views are moving to Kotlin properties, so this item needs to configure the view the same way without changing what the categories row shows.

Right now onCreateView in CategoriesItem gives the CategoriesItemView a price-tag icon, the ED_LBL_CATEGORY title and the item's categories. It also turns on full span when Utils.isTablet reports a tablet, and registers an empty onCategoryClicked handler. The related views, such as IconInfoItemView, ActionButtonsItemView and the inner views of LocationAndCategoriesItemView, are being switched to expose iconFont, title, categories, useFullSpan and dividerVisible as Kotlin properties. This call site should use that property syntax too. If CategoriesItemView no longer has the old setter methods, these calls would probably stop compiling. I'd rather use the properties directly than keep setter shims on the view.

The behaviour has to stay exactly as it is. It is the same icon, the same title key and the same list. Full span still stays tablet-only. onCategoryClicked stays a function call, because it takes a lambda rather than being a property. A test should check that a created view has the price-tag icon, the category title and the given categories, and that useFullSpan follows the tablet check.